Tests in many packages wait on screen text by calling a static helper, `Shown.texts`, that lives in the community test package. Tests elsewhere have to import that package just for this. Reading what a view shows is a basic need of every test built on `StartTestBase`, so it should be available to all of them directly without that import.

Right now each test, PostDetailTest among them, polls with `waitFor` on `Shown.texts(view)`, and the at-message tests import `com.zalmelin.app.community.Shown` only for that call. Every caller already extends `StartTestBase`, which provides `waitFor`, `tap`, `withText` and `nextStarted`. I'll give it an inherited `shownTexts` that returns the same string, then switch every call site to it. I'm not making `Shown` itself a shared utility because `before` and `row` are still used by ReceivedCommentsTest, PostPicturesTest, FishFeedTest and NorthHotTest, and they can stay where they are.

The new method must behave exactly like the old one. PostMistakesTest compares the result to "初雪\n" with `equals`, so the separator and trailing newline have to match. I'll probably delegate straight to `Shown.texts`, or move its body over. Once call sites change, I'll drop any `Shown` import that is no longer used. The existing tests are the check: nothing about the app changes, so they should pass as before.